The four additional-info fields reported for a failed remittance don't carry what's wanted. They currently show beneficiary name plus account, the beneficiary's bank, city plus country, and purpose. The desired layout is beneficiary name alone, beneficiary country alone, the remittance purpose, and the name of the sender's selected account. That way the error context identifies who sent the money and from where, not just the receiving side.

Right now getAdditionalInfo1 joins the beneficiary name and account number with a space. getAdditionalInfo2 returns the bank name, getAdditionalInfo3 joins the payee's city and country, and getAdditionalInfo4 returns the purpose. Nothing here says anything about the sender. I'll cut slot 1 down to the name and slot 2 down to payee.getCountryName(). Purpose moves into slot 3. Slot 4 takes the sender's account name, read through data.getSenderState().getSelectedAccount().getAccountName(). I'm keeping the four-method signature instead of adding a fifth, because callers probably expect exactly these four names. Whatever consumes these slots may still label them by their old meaning, so the call sites and any labels or templates need a check.

The new path can fail if no account is selected, since getSelectedAccount() could probably return null and throw. I should confirm whether that can happen on this error path. Tests should pin each slot's exact value: name with no account number, country with no city, purpose in slot 3, and the account name in slot 4.